The location button's permission check in LocationGroupFragment, and the same check across the other fragments, goes through an unclear helper, b.h.e.b_2.a. These calls should use the standard AndroidX permission check, so the code is readable and maintainable while keeping the exact same prompting behaviour.

Right now the click handler in LocationGroupFragment calls b.h.e.b_2.a with the activity and the fine and coarse location permission strings. It stores the two results and asks for permission with request code 101 only when both equal -1. Otherwise it goes on to the GPS check. The name b.h.e.b_2.a says nothing about what it does, and other fragments use the same helper. TransaksiFragment also registers its broadcast receivers through another unclear call, b.p.a.a_2. I'm replacing each permission call with androidx.core.content.ContextCompat.checkSelfPermission. I use the fully qualified name, the way the file already writes androidx.core.app.ActivityCompat in places, so I don't have to touch any imports.

The branching has to stay exactly as it is. checkSelfPermission returns PackageManager.PERMISSION_DENIED (-1) or PERMISSION_GRANTED. The existing comparison with -1 therefore keeps its meaning, and I leave that literal alone. getActivity() can still be null if the fragment is detached, and that risk is the same as before. The other fragments (BantuanLocation, Transaksi, Media, AddVideo, ViewItem, GroupChatForward) and the receiver registration need the same swap. A test should pin down that permission is requested with code 101 only when both permissions are denied, and that granting either one leads to the GPS check.